The follow-count dialog on the Twitter profile screen no longer fits the rest of the app. Other listeners and the profile activities are moving to the standard AppCompat dialog and to the view names used in the current layouts. This listener still expects the old dialog holder type and old binding names, so it won't build or wire up. Applying follower and following counts should update the profile's count text views and close the dialog, as before.

Right now `FollowCountApplyListener` keeps the dialog as an `AlertDialogHolder`, copies it into a `DialogHolder` local, and only ever calls `dismiss()` on it. It writes the parsed counts to `binding.followersCountText` and `binding.followingCountText`. The sibling listeners (`PostCountApplyListener`, `StatusEditClickListener`, `ProfileFieldsSaveClick`) are switching to `androidx.appcompat.app.AlertDialog` and to layout-derived binding names. The caller in `TweeterProfileActivity` probably builds an AppCompat `AlertDialog` now, so this constructor and field have to take that type too. An adapter that keeps the holder type alive would only keep one listener out of step with the rest. Since `dismiss()` is the only call, swapping the type changes nothing else in the click logic.

The binding names need the most care. The generated binding for the Twitter layout probably exposes `twitterFollowingCount` and `twitterFollowerCountTv` instead of the old names. Mapping followers to the first and following to the second reads as crossed, so I still need to check the layout to see which view sits under the "Followers" label before I settle the pairing. Parsing, the toasts, and showing a rejected field as 0 are not part of this. The constructor caller in `TweeterProfileActivity` must pass the new dialog type.

A test should enter two valid counts and check that each one appears, formatted by `formatCount`, in the view matching its label. It should also check that the dialog is dismissed, including after an invalid entry that raises a toast.